The test docs in the shop's product-screen tests start with labels like "J16:", "J18:" and "J19:". These are opaque identifiers that mean nothing to a reader who lacks whatever list they came from. Strip these prefixes so each comment states plainly what the test checks: pack size and quantity into the cart, buy now, notify me. This keeps the tests readable on their own, and it should be done consistently across the test suite.

ProductTest, which extends ShopTest, has a class comment that begins "J16, J18, J19:". Each of its three tests repeats its own label: J16 on choosingPackAndQuantityAddsThemToTheCart, J18 on buyNowPlacesTheOrderAtOnce, J19 on outOfStockProductOffersNotifyMe. The prose after each label already describes the behaviour well, so the codes add nothing. They also tie the docs to a numbering that a reader cannot look up and that will go stale if it ever changes. I'm keeping this small: drop the prefix and capitalise the first word of what remains, so the class doc starts "A product's screen" and the method docs start "The chosen…", "Buy now…" and "An out-of-stock…". I won't rewrite the wording, because it is accurate.

Nothing in the test bodies changes, so behaviour stays the same. The assertions, such as quantity "3" and the total "₹ 170", are untouched. No new test is needed beyond confirming the suite still compiles and passes. The same labelling style probably appears in sibling test classes built on ShopTest, and maybe in ShopTest itself, so I should search the test tree for a "J" followed by digits and a colon at the start of doc comments and clean those up too. That keeps the convention uniform rather than leaving it half-applied.